On the download detail screen, tapping 继续下载 on a paused or waiting download while connected to Wi-Fi does not reliably resume it. If the user has switched on downloading over mobile data but has not yet confirmed continuing on mobile data, the tap does not simply queue the download the way it does when that setting is off. Being on Wi-Fi should be enough to resume a download, whatever the mobile-data preference says. That preference should only matter when the device is off Wi-Fi. We also need a test that holds this behaviour in place.

In the detail activity, insertTaskFromWaitingToDownloading and insertTaskFromPauseToDownloading decide whether to queue a task directly. The first branch calls the queue only when MCNetwork.isWifiContected is true and the WIFISWITCH preference is false. The next branch is taken only when WIFISWITCH is false, so both of those branches are skipped whenever WIFISWITCH is true. On Wi-Fi with WIFISWITCH true, the code falls through to whatever follows. I still need to check that path, but it is probably the mobile-data handling that looks at CONTINUE_SWITCH. So a user who allowed mobile downloads gets worse behaviour on Wi-Fi than a user who did not, which is backwards.

The fix is to make Wi-Fi alone decide the first branch. I will drop the WIFISWITCH term from the Wi-Fi check in both methods and leave the later branches untouched. Off Wi-Fi, the WIFISWITCH and CONTINUE_SWITCH logic then works exactly as it does now. I could instead add a WIFISWITCH-true branch further down, but that would split one rule ("on Wi-Fi, just download") across several conditions. The two methods would also drift apart again. Keeping the two methods identical matters, because a waiting task and a paused task reach the queue through different calls.

The edge cases are mostly about the preferences while on Wi-Fi. WIFISWITCH false on Wi-Fi keeps working as it does today. WIFISWITCH true with CONTINUE_SWITCH at 0 is the case that breaks now. The wifiFlag default of false still applies when the preference was never saved. I will also look at other callers of the same queue methods, such as the list screen, in case they carry the same combined condition. This change only covers this activity.

The test should reproduce the real flow. It opens the detail screen for a doc whose resource is missing on the loopback server and waits for "文件下载失败，请稍后重试" to appear. Then it serves the file, sets up a connected Wi-Fi network through the ConnectivityManager shadow, saves WIFISWITCH as true and CONTINUE_SWITCH as 0, reopens the screen and clicks ib_function. It passes when the database row for that section reaches a downloadSize equal to the file's byte length, with the same 15000 ms wait as the earlier step. That checks the bytes actually arrived, not just a label change.